The card verification calls made over mutual TLS currently go to the public API address. They also accept the server only if it chains to the device's default trusted roots. The private backend is reached at its own address and presents a certificate issued by the CA that ships in the card's key store. Those calls need to reach that backend and accept its certificate.

Today createPrivateApi builds its key managers from the card's key store and password, which is fine for presenting the client certificate. The trust manager, though, is initialised with a null KeyStore, so it falls back to the platform's default trust anchors. The Retrofit instance is also built on apiUrl, the same base URL as the public API. As a result the private calls target the wrong host, and even against the right one the handshake probably fails because the server's CA is not a system root.

The fix is to initialise the TrustManagerFactory with the same keyStore, so the CA certificate it contains becomes the trust anchor. The base URL should come from the R.string.url_api_private resource through context. Building a separate trust store or a custom verifier is an alternative, but it would duplicate what the card store already holds. One edge case: if the store lacks a trusted CA entry, the handshake will fail. The resource needs to exist in every build flavour, which still needs a check. A test should confirm that the client uses the private URL and trusts only the CA from the key store.